After I pass a video in the new marketing video detail screen, the screen closes. The list I return to still shows the old entries and does not reload. The list should fetch fresh data as soon as a review is handled, so reviewers never work from a stale list.

On success, NewMarketingVideoDetailActivity posts an ApproveHandledEvent through EventBusHelper for pass, reject and transfer, then finishes. The list screen probably subscribes to a different event type, most likely FlagBean, so nothing hears the post and no reload happens. The sibling detail screens have the same mismatch. I could add a new subscriber for ApproveHandledEvent on the list, but I prefer to post the type the list already handles. That keeps one refresh path per list. For pass and reject I post a FlagBean built from REQUEST_PASS_TAG.equals(tag), and for transfer I post FlagBean(false). Then the ApproveHandledEvent import can go. I still need to check that the list's FlagBean handler reloads for both values.

The test should prove a real second fetch happens, not just that the detail screen closes. Before tapping pass, I make the backend answer /market/content? with a different entry, "C43-湖景酒店". After detail::isFinishing, I wait for that text to appear on the list. The existing checks stay in place, including that the review request carries status "3".